Today the home screen signs people out far too easily. When the buttons request comes back with any error code from 110 to 115, including an ordinary "加载失败" failure, the app clears the session and jumps to the login page. A passing server hiccup should not cost the user their login. It should only show the "加载失败，点击重试" view, and a tap should bring the tabs back while the user stays signed in. "暂无数据" answers should also leave the session alone. A real missing session should still open the login page, and only once.

Right now HttpClient.deliver treats every code in the range 110 to 115 as a lost session. It goes through isSessionError, and whenever the current token differs from endedSession it calls clearSessionAndGoToLogin. The MainActivity test encodes this: a public BUTTONS route throws code 113, and the test expects the error view, an empty access token, LoginActivity started and the activity finishing. That range also includes 112 "加载失败" and 114 "无数据". Those are plain business answers, so one bad load signs the user out.

I'm switching the session signal to HTTP 401 and dropping the code range. A 401 should also only log out when it answers the session that is current right now. enqueue already has the request, so it reads the Bearer token from the Authorization header and passes it to deliver. deliver then logs out only if status is 401, the token equals the current access token, and the token is not endedSession. This covers the late answer from an old session after a re-login, which shouldn't kick out the new one. I'm choosing this over tightening the numeric range, because the server's codes aren't a reliable session marker. The class comment needs updating to match.

The tests in this file need to cover three things. First, a 112 error on the signed-in BUTTONS route shows the error view, and a retry tap hides it and shows the "工作台" tab, with the session intact and no activity started. Second, 114 shows "暂无数据" without logging out. Third, clearing backend.sessions so the request lacks a valid session gives an empty token, LoginActivity, a finishing home page, and no second login page. That third case assumes the test backend answers 401 for an unknown session, which I need to check. Other callers of deliver, and any callers of the removed upload helper, also need a look.